In ToolbarPanel.updateLabels, a plain local variable is named myFirstTimestamp. The "my" prefix suggests an instance field, which misleads anyone reading the method. The local should be renamed to follow the usual local naming, as part of a wider naming cleanup. The title label and everything else the method does must behave exactly as before.

updateLabels walks a snapshot of the model's ArtifactInfo values. It sets the waiting flags from each status and keeps the smallest timestamp in a local that starts at Long.MAX_VALUE. If that minimum is not zero, it formats the "popup.title" message with a Date built from it; otherwise it clears the title label. The local is called myFirstTimestamp, but in this code the "my" prefix marks fields such as myTitleLabel, so the name suggests state that lives past the call when it does not. I'll rename it to firstTimestamp in all five places: the declaration, the comparison, the assignment, the zero check and the Date construction. Turning it into a real field would be wrong, since the value is only meaningful for a single pass.

Behaviour must not change. That includes an odd edge: with an empty snapshot the value stays Long.MAX_VALUE, which is not zero, so the title is formatted with that date rather than cleared. Tidying that up is outside a rename, so I leave it alone. Other files are getting similar naming cleanups. A test would compare the title text before and after for an empty model and for a model with mixed timestamps.